The role center screen observes the shared photo-together task results. Opening it, or coming back to it, can make it show a stale generated photo or an error toast that belongs to a generation started elsewhere in the app, and it can dismiss a loading dialog it never opened. The screen should react only to a photo-together generation it submitted itself. It should still show the "please wait" toast when a task is already running.

Right now RoleCenterActivity observes PhotoTogetherTaskManager.generateResult and generateError. Any PhotoTogetherGenerateData or GenerateError that arrives triggers dismissLoadingDialog, makes binding.photo visible and loads the image, or shows a toast. These are LiveData owned by a shared manager, so they probably keep their last value. When the observer attaches, a result left over from another page is delivered straight away. That is how foreign results reach this screen. The activity has no record of whether it started the current task. I considered clearing the LiveData after use, but other screens may read those values, so I'd rather not touch the shared state from here.

So I keep a per-activity flag that marks a pending submission of ours. I set it from the boolean that PhotoTogetherTaskManager.submit already returns. When submit refuses, the flag is set to false, and the existing path still dismisses the dialog and shows "合照生成中，请稍候". Each observer returns early when the flag is false, and resets it before handling the value, so only one outcome is taken per submission. One edge case: if the activity is recreated while a task runs, the flag is lost and that result is dropped. That is acceptable here. A test should check that a pre-set result or error is ignored on first observe, and that a result after a successful submit shows the photo exactly once.